The runtime-permission helpers behind our activity and fragment permission flows use single-letter names. The utility is `c` and every method on it is `a`. The rationale callback is `b`, with methods `a()` and `b()`. The grantable callback is `a`, with `c()`. Reading a flow like the table-write camera and recording check means guessing which overload of `a` runs. Only a `(Context)` cast tells "already granted" apart from "should show rationale". I want these helpers and every call site to use descriptive names, and every permission flow must behave exactly as it does now.

In the table-write permission class, `startCapture` and `startRecording` each follow the same three steps. First, if `permissions.dispatcher.c.a((Context) activity, required)` is true, the permission is already held, and the code calls `onTouchReleased` or `setupMultiStateView`. Next, if `c.a(activity, required)` is true, the code shows `showCameraRationale` with a request object. Otherwise it calls `ActivityCompat.requestPermissions` with code 14 or 15. `handlePermissionResult` checks `c.a(grantResults)`. If that fails and `c.a(activity, perms)` is false, it calls `onCameraPermissionDenied`. The two request classes implement `permissions.dispatcher.b`. Their `a()` asks again under the same code if the weakly held activity still exists, and their `b()` does nothing.

The trouble is naming. There are three unrelated operations: a self-permission check, a rationale check, and a grant-result check. All three are `c.a`. The only thing separating the first two is whether the argument is cast to `Context`. If someone removes that cast, the code still compiles but silently picks the other overload. The callback methods `a()` and `b()` also say nothing about proceeding or cancelling. The class comment even says "a() asks again", which only makes sense if you already know the mapping.

I will rename the helpers themselves. `c` becomes `PermissionUtils`, with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `b` becomes `PermissionRequest`, with `proceed()` and `cancel()`. `a` becomes `GrantableRequest`, with `grant()`. I could leave the helpers alone and add comments at each call site, or wrap them in a local utility. Both options keep the single-letter names alive and leave the overload trap in place. Renaming at the source fixes every caller at once. This file writes fully qualified names instead of imports. I will keep that style, so the change stays a pure rename here and touches no import block. The `(Context)` cast is no longer needed for overload resolution, but I will keep it to avoid any behavioural drift.

The renamed helper types belong in the permissions package, and that change has to land with the call sites. Otherwise nothing compiles. The welcome, main-activity and local-task-fragment permission classes need the same rename. The fragment one is the interesting case. Its request implements the grantable type and overrides `proceed()`, so `GrantableRequest` probably extends `PermissionRequest`. I need to confirm that when renaming the interface. I also need to search the rest of the project for remaining uses of `c.a`, `b`, `a()`, `b()` and `c()` on these types. Any rationale dialog that calls the request, for example the `showCameraRationale` implementation, must now call `proceed()` and `cancel()`.

The edge cases are ones I must preserve, not change. Request codes 14 and 15 stay as they are. A result for any other code is still ignored. A denial where the rationale is still showable still does nothing in this class. A collected activity still makes `proceed()` a no-op. `cancel()` stays empty. I will also update the class comment so it refers to `proceed()` rather than `a()`.

Tests should pin down behaviour around the rename. With permissions already held, `startCapture` calls `onTouchReleased` and `startRecording` calls `setupMultiStateView`. When a rationale is warranted, `showCameraRationale` receives a request whose `proceed()` asks under code 14 or 15, depending on which flow created it. After the activity is collected, `proceed()` does nothing. On a granted result for code 14 or 15, the matching success method runs. On a denied result where the rationale can no longer be shown, `onCameraPermissionDenied` runs. A clean build of the whole project is the other check, confirming that no old single-letter reference survives.